When a group admin unpins a post from its card's menu, the post stays pinned. Pinning for a chosen number of days works, but unpinning has no effect on the server. Admins need to be able to take a pin off a post, so the unpin request must really clear the pin.

Today the repository sends `mapOf("pinned_until" to formattedDate)` as the body of the PATCH to `togglePin`, typed as `Map<String, String?>`. When the admin unpins, `formattedDate` is probably null. The app's Gson drops null fields when it serializes, so the server gets a body with no `pinned_until` key at all and changes nothing. The server needs an explicit JSON null to clear the pin.

I could turn on `serializeNulls` on the app-wide Gson converter. That would change the body of every request that has a nullable field, so I won't. Instead I'll build this one body with a local `GsonBuilder().serializeNulls()` and send it as a prebuilt `RequestBody` with an application/json media type. The `PostsServiceRetrofit.togglePin` signature has to change to take `RequestBody`. The pin path should still send the same formatted date string.

A test should pin a post in a group as its admin, check that `pinned` is true on the server, then unpin it from the card's menu and wait until `pinned` reads false.